The leave request model spells its minute fields and accessors "Minut": startMinut, endMinut, getStartMinut, setEndMinut and so on, and the Javadoc repeats the typo. Anyone reading or calling this class has to copy a misspelling, and it does not match the rest of the code, which is being cleaned up for clearer names. The Java side should say "minute" everywhere. The JSON the server sends and expects must not change: it still uses the keys "startMinut" and "endMinut", so existing requests and responses keep working.

LeaveRequestBody keeps the start and end time of a leave request as separate hour and minute Integers, next to fromDate and toDate values that hold only the day. The minute fields are named startMinut and endMinut. Their getters and setters copy that spelling, and so do the Javadoc on setFromDate(Date) and setToDate(Date). Those two methods read HOUR_OF_DAY and MINUTE from a Calendar and pass them to setStartHour/setStartMinut or setEndHour/setEndMinut. After that they pull out year, month and day to build the date-only value.

The problem is only in the name, not in behaviour. The Java identifier was simply spelled the same way as the server's JSON key. Each field already has an @SerializedName annotation, so Gson maps the JSON key through that annotation and not through the field name. That means I can fix the spelling on the Java side and leave the annotations alone.

I'll rename the fields to startMinute and endMinute and the accessors to getStartMinute, setStartMinute, getEndMinute and setEndMinute. I'll update the internal calls in setFromDate and setToDate and fix both Javadoc comments. I'll leave @SerializedName("startMinut") and @SerializedName("endMinut") exactly as they are. Fixing those values too might look tidy, but it would change the request payload and the server would probably stop reading the minutes. I also won't keep the old accessor names as deprecated aliases. This is a small model class inside the app, not a published API, so a clean rename is simpler than carrying two names.

Every caller of the old accessors has to follow the rename. The screens or presenters that fill in or display a leave request probably call getStartMinut or setEndMinut directly, so I need to search the project for "Minut" and fix each one; the compiler will catch any I miss. The class is also Serializable, and Java serialization keys on field names. If LeaveRequestBody is ever stored in serialized form, or passed between app versions, a renamed field would quietly come back null. I need to check whether it is only passed in memory, for example through Intents, before I call the rename harmless.

A test should check that serializing a LeaveRequestBody with Gson still produces the keys "startMinut" and "endMinut", and that deserializing JSON with those keys fills getStartMinute and getEndMinute. A second test should call setFromDate and setToDate with a known Date and assert the resulting hour and minute values. That confirms the split still reads the minute before the day-only value replaces it.